The doc comment on ZalviLiaLambda says index 4 belongs to a consent's text being tapped. That is now wrong: the handler for index 4 is handed to OptionsList, which no longer uses it. The comment should say this, so readers don't look for a tap behaviour that isn't there.

The KDoc on ZalviLiaLambda lists what each index does. 2 sends PhoneEntered, 3 sends EmailEntered, and 29 sends SimEventKeys.Start again. Indices 1 and 4 send nothing, and any other index passes its value on as the event. Index 4 is still described as "a consent's text tapped". As I understand it, that handler now goes to OptionsList, which no longer calls it. So the description points at an interaction that no longer reaches this class. The behaviour is still right, because 4 still sends nothing. Only the explanation of why is stale.

I could remove index 4 from the class, but other code probably still builds the lambda with 4, and that would need checking first. It is simpler to fix the wording only. I will keep the rest of the comment as it is. This is a documentation-only fix, so no test is needed.